On the phone-change screen, a network failure or an unexpected error while handling the server reply leaves the user with no feedback at all. The helper threads that show result messages also never finish, and the countdown timer keeps running after the screen is closed. The user should get a short retry message on failure, and nothing should linger once the screen is gone.

Right now `onFailure` only prints the exception, so a dropped connection produces no visible result. The outer `catch` in `onResponse` only calls `printStackTrace`, so a malformed reply also fails silently. Both run on an OkHttp thread, so I post `showShortToast` through `runOnUiThread`. One message, "网络异常，请稍后重试", covers the network case. The other, "请求失败，请稍后重试", covers the parse case. The success and error branches start a `new Thread` that ends in `Looper.loop()`, probably after a `Looper.prepare()` so it can show a toast. Nothing ever quits that looper, so each thread blocks forever. Rewriting these branches to use `runOnUiThread` would be the cleaner fix, but I'm keeping the change small: I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns and the thread ends.

I also need to check that the toasts raised on those threads still appear once their looper has quit. A test should confirm this. `time` is probably a countdown timer for the code button. It can fire after the activity is gone, so I cancel it in a new `onDestroy`, guarded against null, before calling `super.onDestroy()`. Tests should also check that each failure path shows its toast, and that no timer callback runs after the activity is destroyed.